The recipe model and its indexes carry numbered names: the recipe type ends in "2", and the raw per-stack index and the compact store sit next to the cookbook's main index as variants ending in "2" and "3". Nobody reading the merger, the catalogue builder or the cookbook index can tell from these names what each type is or how they differ. I want each of these types to have a name that says what it is: the cookbook's recipe model, its ingredient, the raw lookup index and the backing store. No behaviour should change.

Right now RecipeMerger holds its recipes in two indexes. byId is a LinkedHashMap keyed by the recipe's ResourceLocation. byKey groups recipes into buckets under the string form of the main output's StackKey, and recipes with no main output share the "" bucket. hashCache is an IdentityHashMap that caches each recipe instance's collisionHash, so sameRecipe can turn away most pairs before it calls structurallyEquals. add3 skips null or invalid input, counts invalid recipes as skipped, and assigns an order. It then looks for an exact id match or a structural match in the same bucket. A structural match only counts when at least one side is inferred or synthetic. replace moves the index entries and drops both cached hashes. all returns a copy in byId order.

Every one of those signatures is typed on Recipe2, and that name is the problem. The codebase has RecipeIndex, RecipeIndex2 and RecipeIndex3 side by side, plus Recipe2 and Ingredient2, and the numbers carry no meaning. In fact RecipeIndex2 is the raw per-stack lookup that the catalogue builder fills from accepted recipes. RecipeIndex3 is the store that the cookbook's RecipeIndex reads from and answers recipesFor and usesOf against. So I'm renaming Recipe2 to CookbookRecipe, Ingredient2 to RecipeIngredient, RecipeIndex2 to RawRecipeIndex and RecipeIndex3 to RecipeStore.

I'm doing a straight rename with no bridge. Java has no type aliases. These classes are final, so I can't leave a deprecated subclass under the old name. Keeping the old names alongside the new ones would bring back exactly the confusion I'm trying to remove. This file doesn't need to change beyond the type references. The maps, bucket logic and priority rule stay as they are. The method references used to compute the hash, Recipe2::collisionHash, become CookbookRecipe::collisionHash. The method name add3 is also unclear, but renaming methods isn't part of this, so I'll leave it alone.

No edge cases should shift. The identity-keyed hash cache still depends only on instance identity, not on the type's name. The "" bucket, the rule that keeps two authored recipes with the same structure but different ids, and the way a replacing recipe moves to the end of byId order are all untouched. The one risk is a missed reference. Since these are compile-time types, the build should catch stray uses of the old names. Javadoc {@link} targets and plain mentions in comments won't fail the build, though, so I'll search the text for them separately.

The rest of the rename spreads outward. The raw index class is renamed and its maps and query methods take the new recipe type. Its constructor now iterates RecipeIngredient for ingredients and catalysts. RecipeIndex's source field, constructor parameter, EMPTY default, caches, source() accessor and recipesFor/usesOf return types all switch over. Its header comment and the @param text for the resolver need rewording too. CatalogueBuilder's Result record and its accepted list change type, and the raw index it builds becomes RawRecipeIndex. Other callers such as the acceptor, the classifier and the provider probably refer to the recipe type as well and still need a look.

Tests should confirm that nothing changed. Feeding the merger two authored recipes with the same structure and different ids should keep both. An inferred duplicate of an authored recipe should collapse into a single recipe. A null or invalid input should return null, and an invalid input should add to skipped. After a replacement, all() should list the replacing recipe last. The raw index should still list a recipe once per key even when two of its stacks share a key. Existing tests only need the new type names.